The media grid adapter that every picker page shares is still called PickerAdapter2. The name says nothing about what the class does, and it suggests an earlier adapter that it replaced. We want it renamed to MediaPickerGridAdapter everywhere it is used, including its ItemClickListener, columns and spacing members. Picker behaviour, layout and click handling must stay exactly as they are. The aim is to make the picker code easier to read and maintain.

ExtraPickerFragment builds its grid from PickerAdapter2. It uses PickerAdapter2.columns for the GridLayoutManager, and PickerAdapter2.columns with PickerAdapter2.spacing for the ConfigurableGridSpacingDecoration. It creates an adapter instance and wires adapterListener, an anonymous PickerAdapter2.ItemClickListener whose onItemAction always returns true. The same pattern appears in FacebookPickerFragment, InstagramPickerFragment, SystemPickerFragment and OthersPickerFragment. BasePickerFragment declares the adapter field with this type, and reloadAdapter calls syncSelection on it. The PickerView javadoc also refers to the old name. Nothing is broken here. The name simply carries no meaning, and MediaPickerGridAdapter describes the role.

I'm doing a pure rename, with no wrapper, deprecated alias or subclass kept under the old name. An alias would leave two names for one thing, which defeats the point. Because Java resolves these references at compile time, any reference I miss fails the build rather than misbehaving at runtime. What I still need to check by hand is the adapter's own file, any XML or proguard rules that name the class, and comments such as the PickerView doc.

Inside this fragment only type references change. The listener body, the always-true return and the unset layoutManager field stay as they are. The build compiling plus the existing picker tests passing is the real check. No new test is needed beyond making sure the grid still uses the same column count and spacing.